The goods detail screen misbehaves when rows get rebound. Whenever the banner row is bound again, the dot indicator is wired to the same image pager once more, so it stacks duplicate page listeners. The old-price label sets its strike-through in a way that throws away the text's other paint settings. Rebinding should leave the indicator tied to each pager only once, and keep the old price's existing paint flags.

In the banner branch of onBindViewHolder I build a new CircleNavigator, set its count and color, give it to bh.indicator, and then call ViewPagerHelper.bind(bh.indicator, bh.viewPager) every time. That helper probably adds a page-change listener to the pager, so each rebind of the same holder adds one more listener. Setting up the navigator again on each bind is fine. Only the bind call needs to happen once per pager. I'll keep a set of pagers already bound and call bind only when add returns true. The set is built with Collections.newSetFromMap over a WeakHashMap, so recycled or detached pager views can still be garbage-collected. A plain HashSet would pin them in memory. The indicator that ends up bound is whichever one the pager had the first time, which is the same bh.indicator as long as the holder keeps its views.

The old-price line assigns Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes flags like anti-aliasing that the TextView had already set. I'll OR the flag into the existing flags instead. A test should rebind the banner holder and check that the pager's listener count doesn't grow, and that the old-price paint still has its earlier flags plus strike-through.